The endpoint objects name their fields vaguely. The field holding an endpoint's request URL is called "label", and the boolean beside it does not say what it controls. Code that builds cache keys or custom request URLs reads as if it handled display text. I'd like these fields renamed to say what they hold, with no change in behaviour.

In this file, once a pool submit succeeds and the listener has run, the code builds an array from the `label` of five endpoints: getPoolMine, getPoolAll, getPoolList, getMoneyPassbook and getMoneyBalance. It passes that array on to clear their cached entries. The value is really the endpoint URL used as a cache key, so I'm renaming `label` to `url` on `Selection`. The companion `selected` flag, which is probably what decides whether UTM fields get appended, becomes `addsUtmFields`. A getter alias would leave two names for one thing, so I'd rather do a plain rename.

The strings themselves don't change, so the cache keys should still match what RequestManager stored. I should check that RequestManager reads the renamed fields. Every other reader needs the same update: the money, profile and pool request classes, the copies into fresh `Selection` objects, and the DialogHelper progress tags. Show and hide must still use the same value. A test should confirm that a successful submit still evicts those five entries and that an error response keeps them.